TitleBar's builder methods and fields for the right-hand title text are misspelled ("Ritht"), so every screen that adds a right-side action, such as the customer-service link in CommonWebActivity, has to call the typo. The API should be spelled correctly, so it is readable and easy to find.

Today CommonWebActivity builds its title bar with setRithtTv("客服", listener). That call stores the text and the listener in TitleBar, and the listener later opens the customer-service phone alert. The misspelling goes beyond the name the callers use. It also covers the backing fields mRithtText and mRitht2Text, the second-text setter setRith2tTv, and AppConfig.getTitleRightDrakColor. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would keep both spellings alive, and the typo would spread again through autocomplete.

Because this is a rename only, behaviour has to stay identical. The three setRightTv overloads still differ in which state they touch, and the colour-only overload still leaves any earlier listener alone. Every caller has to move with it in the same change, or the build breaks: DynamicTagActivity, PublishActivity, MedalActivity, LocationActivity and the others, plus AppConfig's dark-colour getter. A successful compile of all modules is the main check. A quick check that the customer-service text still shows and opens the alert pins down the behaviour.